A profile's edit form in the account menu lets the user change the name, PIN and allowed channels, but it does not let them set an age limit. A parent therefore cannot restrict a child's profile by content rating from the app. The form should offer the age limits the middleware provides and save the one chosen. A channel rated above that limit should then be refused to the profile, and the player should say why.

Today ProfileFormModel loads a profile's image, name, PIN and whitelist, and the save passes only name, PIN and whitelist to ProfileRepository.save. The update call to the middleware never includes profiles_age. The UI state already has options and selectedOption fields, but nothing fills them for a profile. I prefer not to hard-code a list of ages. The middleware's registration form already describes a profiles_age option field, so I fetch it through AccountService.getRegistrationForm and use its options. If none are offered, the form shows no age row. The profile's current parentalControlAge preselects the matching option. On save, the chosen value is parsed to an Int and passed to save. A null age means "keep the current one", so a profile saved without a choice is not reset. Adding a new profile does not send an age yet. Whatever builds ProfileFormModel has to supply the AccountService too.

An instrumented test in PlayerRouteTest should cover the whole path. It logs in as anna, opens Edit profiles, taps Anna, picks 3+ and saves. It then checks that the server's profile 11 now has age 3. Finally it opens channel 3, Kids Club (rated 6+), and expects the age-restriction error text in the player. That error text probably already exists and should be checked.